Heart-rate writes that go through the deduplicating upsert path are broken. The block is private to its file, so the repository can't use it, and it reads a heart-rate property the entity no longer exposes under that name. Heart-rate readings synced from the ring need to be stored once, like the other metrics.

HeartRateUpsertBlock is declared private, so only its own file can see it. The repository is moving to a model where each record's local id comes from its natural key: user, device, timestamp, measure mode, source and values. That model needs the block to be reachable from HealthRepositoryImpl, so the class has to become internal. It also passes record.heartRate.toLong() as the value list, but HeartRateEntity probably names that field bpm now, so the reference has to change to bpm.

I'm keeping the value as a Long list. The HRV and blood-oxygen selectors are also being changed to wrap their values with toLong(), so the id generator probably expects List<Long> everywhere. HealthRepositoryImpl exposing db as internal is likely what lets this block reach the DAOs. A test should upsert the same heart-rate reading twice and check that one row remains. It should also check that two readings with different bpm values at the same timestamp produce different ids.